When the check-in screen asks for location permission, the dialog pauses the activity. The activity stops listening for the check-in service's broadcasts, so an answer that arrives while the dialog is up is lost. The screen should keep hearing those answers through such pauses, for as long as it is visible.

Right now CheckInActivity registers its notification receiver in onCreate, through registerForNotifications, and unregisters it in onPause. A runtime permission dialog only pauses the activity. So while the dialog is showing, the receiver is gone even though the Play Services client stays connected. There is a second problem: after the dialog closes, onResume runs but onCreate does not, so nothing registers the receiver again. The service's result then never reaches the activity.

I'll move registration to onStart, before connectPlayServices, so the receiver is still in place before the client can connect. Unregistering moves to onStop, next to disconnectPlayServices. That pairs registration with the connection lifecycle, and each start/stop cycle registers exactly once. I could register again in onResume instead, but that would keep the pause gap, which is the case I'm trying to cover.

Stopping location updates and cancelling the timeout stay in onPause. I should check that unregisterForNotifications copes with a receiver that is already unregistered. A test should show that a broadcast sent while the activity is paused but still started is delivered, and that none is delivered after onStop.